Typing a window's distance on the keypad after tapping its dimension label doesn't resize it properly. Entering 100 cm should move the window's near end to 100 cm from the corner, keep its far end where it is, and leave the dimension measuring to the window.

When a drag or keypad entry ends, `DimensionResize` reads the first handle's `getPoints()` to feed `updateSnap`, and `positionOf` uses it for a connector's point along the dimension. But `getPoints()` means snap points, and tool connectors such as `GenericTool` return null there on purpose, since callers expect null rather than an empty array. So for a window opening there is no position to read, and indexing it fails. I won't make `GenericTool.getPoints()` return a point, because that would break the "no snap points" contract. Instead I'll add a separate accessor on `Connector` for where the dragged element now stands. By default it falls back to `getPoints()`. `GenericTool` overrides it with the start point, updated on each `moveTo`.

`Connector.updateWith` also has to use it, and it has to write the moved end into `minOffset`/`maxOffset`. That means swapping `Span`'s fields so that (x, y) is the fixed end piece. The sash preview should also start at the sash's inner point, not the wall's point. A test should type 1, 0, 0 and OK on the keypad, then check three things: the window's offset is 100, its right edge is unchanged, and the opening's value at index 0 is 100.